The favorite numbers dialog is out of step with the rest of the bingo screens. It still colours only its header through the old static colour helper, while the event or alias state colour should tint the dialog as a whole, the way the ticket adapter already tints views. Its rebuilt number lists are also plain read-only lists where the screen's contracts now pass ArrayList. The dialog should show the state colour on its whole background and hand around ArrayList values.

Right now `showEvent` works out a colour resource with `getBackgroundColorRes(alias, eventType, isActive)` and passes it to `ViewColorUtils.setBackgroundColorRes` on `binding.headerContainer`. So only the header picks up the state colour. The other bingo code already uses the `setBackgroundTint` extension from the utils package, and I want the dialog to use it as well, applied to `binding.rootLayout`, so the whole sheet shows the colour. I'm not keeping the static helper and just pointing it at the root. Using the extension keeps one colouring path, and `ViewColorUtils` can probably go once its other callers are moved. I still need to check that tinting the root doesn't clash with any background the layout sets itself, such as rounded sheet corners.

In the two places where the dialog rebuilds the wrapper list, the add path and `showMaxNumbers`, I use `mapTo(ArrayList())` in place of `map`. The view interface's `showNumbers` now takes an `ArrayList<LotteryFieldWrapper>`, so these lists probably feed something typed that way. The copying stays as it is: each wrapper is `copy()`-ed before its number is written, so the adapter's old items aren't changed. The edge cases stay as they are too. When no slot holds -1, the last wrapper receives `remainingQuantity`, and `lastOrNull` covers an empty list. A test should check that an add or removal leaves the adapter's previous wrappers unchanged, that the emptied slot goes back to -1, and that `showEvent` tints the root view and not just the header.